The parcel tests keep their own private helpers for placing the device at a GPS fix, typing into a field and reading a text out of a list row. The profile and all-services screens now need tests, and those tests need the same things: a location fix, typed input and the texts shown in list rows, including rows of a nested list. Copying the helpers into each test class would let them drift apart. Every screen test should be able to use one shared set of these helpers, and the parcel tests should keep checking exactly what they check today.

Today ParcelTest carries three helpers of its own. placeDevice grants ACCESS_FINE_LOCATION to the application and gives the activity's LocationManager a last known GPS fix at the given latitude and longitude. text measures the RecyclerView, lays it out at 1000 by 4000 and reads a TextView from the view holder at one adapter position. type is private and sets the text of an EditText. Nothing outside ParcelTest can reach type, which is private. The profile and all-services tests I am writing need the same steps: placing the device, typing into forms and reading what rows show.

One option is to call ParcelTest.placeDevice from the other classes. That ties unrelated tests to the parcel class and does nothing for type, which is private. Copying the helpers into each class is worse, because the copies would drift. AppTest is the abstract Robolectric base that every test already extends, so the helpers move there as static, package-level methods. Since all the tests share the package, ParcelTest keeps calling placeDevice and type by their plain names and does not change at those call sites.

I am not carrying text over as it is. It looks up a holder by adapter position, which is awkward for nested lists. The services test wants the rows of an inner RecyclerView inside an outer row and then wants to click one. So AppTest gets rows, which lays the list out the same way, 1000 by 4000, and returns its child views in order. It also gets rowTexts, which maps every row to the text of one view id. ParcelTest's four reads become rowTexts(requests, id).get(position). The clicks on butt_req_accept and butt_req_reject still go through findViewHolderForAdapterPosition. That works because laying the list out creates the holders, just as text did before.

The edge case is the ordering. rowTexts uses child index, not adapter position. The two match only when the list is laid out from the top with nothing scrolled off. With two parcel requests in a 4000-high layout they match. A very long list could be cut short, and rows would miss its tail. A row type without the requested id would throw a NullPointerException, which is acceptable in a test because it fails loudly.

Other things change alongside. ParcelTest no longer needs Manifest, Context, Location, LocationManager or EditText, so those imports go. TextView and RecyclerView stay because the class still uses them. AppTest gains those imports, plus ArrayList, List and Collectors, and its own static shadowOf import moves to the top with the others. I am also adding an @After in AppTest that, eight times, sleeps briefly and idles the main looper. Backend answers still in flight then land in the test that asked for them and do not leak into the next one, which matters more as the number of test classes grows. A small count helper treats a null adapter as zero. An assertOpens helper taps views and checks which screen each one starts, for the profile menu.

For tests, the parcel request test must keep asserting the same values after the move. That means "Order Code: PB2001" and "From: Ravi Kumar (9876543210)" on the first row, a deliver_km of about 1.11 with a charge ten times that, "Request: Accept" with the accept button gone, and "Request: Reject" on the second row. The new profile and services tests then show that the shared helpers work beyond parcels, including on a nested list.